The trip-sync paging step refers to RxJava and to our event bus through unclear short names: `rx.c_2`, `rx.b.b`, `rx.f.a_2.b()` and `eventBus.post2`. These do not match the library's documented API, which makes the sync flow hard to read, review and maintain. I want this code, and the related sync and presenter code, written against the standard RxJava 1 and event-bus names, with no change in behaviour.

Today `RequestTripsPage` implements `rx.b.b` as its callback type. When a page arrives, it posts `SYNC_ABORT` through `post2` if `process.cancelled` is set. It calls `process.onSyncError(null)` on a null response. Otherwise it posts the `SYNC_DATA_PROCESSING` event with the summary count and then starts `ProcessTripsAction` through `c_2.a(null).b(rx.f.a_2.b()).a(...)`. I read that chain as the create-from-value, subscribeOn and subscribe pattern used elsewhere, on what is probably the I/O scheduler. So the class becomes an `Action1` and the chain becomes `Observable.just(null).subscribeOn(Schedulers.io()).subscribe(...)`. Both `post2` calls become `post`.

The key constraint is mapping each alias to exactly the same operator and scheduler, and I must not tidy the logic while doing it. `a_2.b()` maps to io and `a_2.a()` maps to computation. A one-argument `.a(scheduler)` is observeOn, and `.b(scheduler)` is subscribeOn. The same mapping has to hold in `TripSyncProcess.requestTrips`. It also has to hold in the presenters: their `f_2` constructor parameters become `Scheduler`, and the static `c_2.a(subscriber, observable)` calls become `observable.subscribe(subscriber)`. It also covers `AppManagerModule`, where the action attaches through `doOnCompleted`. Tests should pin down three things. A cancelled run posts only `SYNC_ABORT`. A null response reaches `onSyncError`. The processing event with its count is posted before `ProcessTripsAction` is subscribed.